When the route selection screen is open over a ride and the user presses Back, it falls through to the default Back handling instead of returning to a fresh ride the way leaving the other pickers does. Back should leave the route unchanged and bring up a new ride. If no plan exists at that point, competitor mode, which depends on a route, should be switched off rather than left on with nothing to race against. This keeps Back predictable and avoids a ride stuck in an impossible mode.

Right now onBackPressed closes the drawer if it is open. It then lets a locked ride or an open ride menu swallow Back, and treats Back on a SeekbarFragment as its Cancel. Everything else goes to super.onBackPressed(). RouteSelectionFragment has no branch of its own, so Back there just pops whatever the back stack holds. It never goes through backToRide(), which builds the ride for the current mode and plan. Competitor mode can also survive with no plan points.

I'm adding a branch for RouteSelectionFragment after the SeekbarFragment one. It calls backToRide() and leaves the route untouched. Before that, if selfApp.listPlanPoint is null or empty, it asks the fragment's checkCompetitorMode() to drop competitor mode. I expect that method to do exactly that, but I still need to confirm it only acts when there is no route. The order matters. The locked ride and ride menu checks stay first, so a locked ride still ignores Back. The lookup findFragmentById(R.id.content_frame) now appears in onOptionsItemSelected and twice more in onBackPressed. I'll move it into a small shownScreen() helper and use it in all three places instead of repeating the fragment manager call.

The test should open route selection, add and drag an intermediate point, press Back, and idle the main looper. It should then check that the shown fragment is a RideFragment and that app.listPlanPoint is still empty. That shows Back discards the unfinished route and starts a new ride rather than taking the plan.